Several places build text inputs and compare key codes and alignments using bare numbers: 0 for constraints, 1 for the address field, 8 for the fire key, 1 for alignment, 48 for the digit key. Readers can't tell what these mean. They should use the named MIDP constants without changing behaviour.

ChatInputBox calls the TextBox constructor with the saved draft, a 2000-character cap and a constraints argument of plain 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted text. The literal just hides that intent. I replace it with TextField.ANY, which needs the TextField import. The effect is purely one of readability, and the compiled value stays 0.

The same habit shows up elsewhere, so I sweep those places too. TextInputItem constructions with 0 become TextField.ANY. The "@"-prefilled address field with 1 becomes TextField.EMAILADDR. The game-action check against 8 becomes Canvas.FIRE. Alignment 1 becomes Graphics.HCENTER. The digit arithmetic with 48 becomes Canvas.KEY_NUM0. Each constant must equal the literal it replaces; per MIDP they do, and that is the key thing to confirm. TextInputItem probably forwards these values as TextField constraints, but that still needs a look. No behavioural test changes. At most, check that input still takes arbitrary text and that fire and digit handling still work.